The sign-up screen has fallen out of step with the shared pieces it relies on. The base activity's snackbar and dialog helpers, the date-formatting utility, the password-validation component's layout and the view model's password-check stream have all been reworked under new names. The sign-up screen still calls the old ones, so it no longer builds. It needs to work as before: birthday formatting, the network snackbar, the error and success dialogs, relabelling after a language change, and the password validation error. Until then the screen, and the app, cannot ship.

Today the sign-up screen formats the picked birthday with DateUtils.getFormattedDate using "dd MMM yyyy", both in the date-picker result and when it re-renders after a language switch from the Calendar stored as a tag on nameInput. It shows and hides the offline snackbar through showNetworkError and hideNetworkError. It raises its error and success dialogs through buildDialog. It sets the password label through passwordLabel on the passwordValidations binding. And it observes baseViewModel.passwordRules. All of these have been renamed or reshaped in the shared code, and other activities such as the change-password and device screens are being moved onto the new names too. This is a follow-along fix, not a behaviour change.

I will make a direct mapping onto the current names. Dates use DateUtils.formatLocalizedDate with the same pattern and the same context. The snackbar pair becomes showAuthenticatedSnackbar and dismissSnackbar, passing the same arguments: zero, the loading view root, and a null listener. Both dialogs go through showDialog with the argument lists and click listeners unchanged. The observer moves to baseViewModel.passwordError. The localized "password" string now goes to the symbolRule view on the validations binding, because that is where the component's layout now puts its label. I should still check that this is the right view in the component's layout, since the name reads oddly for a label. I could add local wrappers that keep the old names alive, but that would hide the rename and leave this screen on a different path from its siblings, so I won't.

The logic around these calls must stay exactly as it is. The birthday text is still uppercased with Locale.ROOT, and the calendar is still written to baseViewModel.birthDate. handleNetworkError still force-unwraps hasError, so a null would still throw. The password observer still treats any non-zero value as a failure and shows the validation error with the localized context. I need to confirm that passwordError emits the same integer meaning that passwordRules did. If it now carries a different type or meaning, the non-zero check would be wrong, and that still needs a look in the view model.

A test should pin down four things. Picking a date fills the field with the uppercased "dd MMM yyyy" text. A true progress flag shows the snackbar and a false one dismisses it. An error state and a success state each open a dialog with the state's message and the localized OK button. After a language switch, the password label and the birthday field show the new language. A non-zero value on the password stream should also surface the validation error.